The method-call handler in QCloudSoePlugin casts the call arguments twice before starting an evaluation. It first casts to Map<*, *> into a temporary, then casts that to Map<String, Any?>. Both start methods should read more simply, and a missing or non-map argument must still fall back to an empty map.

Today the "startRealtimeEvaluation" branch and the "startRecordingEvaluation" branch do the same thing. Each stores call.arguments as? Map<*, *> in a local args, then passes args as? Map<String, Any?> ?: emptyMap() to session.startRealtime or session.startRecordingAsync. The first cast adds nothing, because the second safe cast already yields null for anything that is not a map, and the elvis then supplies emptyMap(). I will cast call.arguments once, straight inline. I will keep @Suppress("UNCHECKED_CAST") on the statement, since the generic cast is still unchecked.

Behaviour should stay the same. A null argument or a non-map argument still becomes an empty map, so the session can report the missing sessionVoiceId as the comment says. A map with non-String keys still passes the erased cast, exactly as before. The try/catch and the error codes stay as they are. A test should call both methods with null, with a non-map and with a valid map, and check that the map reaching the session in each case matches what the current code passes.